The statistics abnormal detail screen opens the abnormal notice detail screen using a bare request code of 26. Other screens that exchange this refresh result probably rely on the same value, and a hard-coded number can drift out of sync or collide. Maintainers want the request code taken from the project's shared definitions, so the refresh handshake stays consistent and readable.

In StatisticsAbnormalDetailActivity, the item click handler builds an intent to AbnormalNoticeDetailActivity, passes abnormalNewsCode and abnormalNewsStatus, and calls startActivityForResult with the literal 26. Nothing about 26 explains its meaning, and whatever checks the request code on return, probably onActivityResult in this class, has to match it by coincidence. The project already has a flagConstants class in the data package. I'll import it and use flagConstants.AbnormalNotice_Refresh, which presumably exists or will be defined there.

I need to confirm that AbnormalNotice_Refresh equals 26, or that every comparison against this request code moves to the constant too. Otherwise results from the detail screen stop matching and the list won't refresh. onActivityResult in this activity, and probably the other callers of AbnormalNoticeDetailActivity, need a look for leftover literal 26s. The extras, the transition animation and the intent target stay as they are. A test should open a notice from this list, return with a result, and confirm the list reloads.